The anonymous ResultCallback implementations in the AI take-off panel give the second onResult parameter a vague name, obj. Other callers of the same interface use o, which makes the callbacks across the flight-control UI inconsistent and harder to read. All these overrides should use one descriptive name for the payload argument, so that readers recognise the same callback shape everywhere. Behaviour must not change.

In AiTakeoffPanel, the exit branch handles actionType 2, 3, 7, 8 and 9 by calling flightController.exitTakeoff, exitLanding or exitReturnHome. Each call passes an anonymous ResultCallback whose onResult(CmdResult cmdResult, Object obj) checks cmdResult.isSuccess() and sets state to ExitState.WAIT_EXIT on success. None of these bodies reads the second argument, so its name is purely cosmetic. Sibling classes name that parameter obj or o, and neither says what it carries.

I am choosing the name data because it describes the payload neutrally, and I will use it at every override site: here, and also in FlightConfirmDialogs, AiPanelListener (including enterTask) and MidaRoControlPanel. I am not changing the ResultCallback interface itself. Java does not require an override's parameter names to match the interface, and renaming only call sites keeps the change local. I am also leaving cmdResult as it is in this file, because widening the rename to it would add churn without being needed for consistency of the payload name.

Before renaming, I need to check that no body refers to obj or o, and that no outer local or field called data would be shadowed in a way that changes which variable a body reads. Since the bodies ignore the argument, nothing beyond compilation needs to be tested. The existing behaviour around WAIT_EXIT, including the failure branches, should be unchanged.